Received red invoices whose first detail row is negative have no test coverage, nor does ignoring an invoice with a different code in the same batch. This path could regress unnoticed, producing wrong signs or row types, or mixing in another invoice. It needs a regression test.

The existing test, receivedInvoicesBecomeVatInvoices, runs the "rim-invoice.json" job script through JobScript.run and checks step 0 as the electric invoice. Nothing checks a red invoice whose rows start with a negative amount, or that a second invoice with a different code is left out of the result. I am not changing the helper itself. I only want to pin down the behaviour it should have, so I am adding a separate test rather than more assertions in the existing one. That way a failure points straight at the red-invoice case.

The new test reads step 2 of the script's output. It asserts that the converted row has taxamount -113.00, a positive taxunitprice of 113.00000000 and rowtype "1". It also asserts that specialtype is "00" and that the text "张三", which belongs to the other-code invoice, does not appear. Passing the output string as the assertion message makes a failure easy to read. I still need to check that the fixture really produces a red invoice at index 2 and includes an invoice with a different code.